The thread screen's smart reply row has no test that covers it. Nothing checks that the screen really obtains ML Kit's smart reply generator when the user comes back to a loaded conversation. Nothing checks what the row shows when the generator cannot answer either. On a JVM test run without Play services, language identification fails. The wanted behaviour is that the generator reports "Failed to generate smart reply" and the row stays empty. This should be pinned down so that regressions in the smart reply wiring are caught.

The screen holds a `smartReplyGenerator`. When the thread resumes, the screen probably asks it about the conversation and fills `rvListSmartReply` with what comes back. `SmartReplyGeneratorImpl` first runs language identification. When that task fails, it returns a failed task with an `MlKitException` whose message is "Failed to generate smart reply". The impl reads the application context from `MlKitContext.getInstance()`. On a device, the init provider in the manifest starts that context, but under Robolectric nothing does. So the test has to call `MlKitContext.initializeIfNeeded` with the application itself, and that context then stays alive for later tests in the process.

The impl's constructor and its exception calls also have to work against the real ML Kit API. Its references to `g_2`, `j`, `i0_2` and `Lifecycle$Event` are unclear and need to become `MlKitContext`, `OptionalModuleUtils` and `OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. The `MlKitException` constructors need an explicit `MlKitException.INTERNAL` code. `ResultLoggingContinuation` should read `getNativeStatus()`. `TextMessage` and `PredictorModel` have to exist for the impl and the tests to compile.

In the new `ThreadJobsTest` case, I open the thread, then pause and resume so the screen reaches for the generator. I assert that it is a `SmartReplyGeneratorImpl`. The test then asks it about one local message and polls until the task completes, sleeping and idling the main looper for at most 400 rounds. It asserts the exception message and that the adapter's item count is 0. I test the real generator, not a fake, because that is the point: the real language-ID failure path is what produces the empty row. A separate test will cover the generator's input checks: sorting, the empty list, only the last ten messages, and the behaviour after close.